The Game class has small bits of noise that make it harder to read. The heart icon for the lives counter is drawn with its width and height multiplied by 1. The next-level index in loadNextLevel is declared on one line and assigned on the next. Tidy these up without changing behaviour.

In the HUD code the lives heart, a.heartR, is drawn at 736, 425 with size a.w(a.heartR) * 1 by a.h(a.heartR) * 1. Multiplying by 1 does nothing. It probably remains from tuning the scale at some point. I could turn it into a named scale constant, but nothing uses a different value. The plainer choice is to pass the width and height straight through.

In loadNextLevel, lv is declared bare and then set to level + 1 on the following line. I'll make that a single initialized declaration. The wrap that sends lv back to 0 when it reaches 32 or more stays exactly as it is, along with its comment.

Neither edit should change behaviour. The heart keeps the same position, size and alpha, and level advancement and wrapping work as before. I'd only add a test if one already covers loadNextLevel. If so, it should still pass, including moving from level 31 to level 0.